In `showDriverInfoDialog`, the dialog's inflated root view is held in a variable called `width_about_us`. The name has nothing to do with choosing a driver, so anyone reading the method is misled. The variable needs a name that says what it holds. Behaviour must stay exactly the same.

`showDriverInfoDialog` inflates `R.layout.dialog_choose_driver_info` into a local named `width_about_us`. It then looks up `rv_list` and `bt_commint` from that view. The name describes some other screen, so a reader has to check the inflate call to learn what the view is. I'm renaming it to `dialogView`, which matches what it actually is. It is a local variable, so only this method's references change. The layout inflation, the view lookups and the adapter setup stay the same. The rest of the method, further down, probably also uses the view when building the dialog, and those references need the same rename or the file won't compile.

I'm leaving `rv_list` and `bt_commint` alone. They mirror the layout ids they come from, so keeping them is a separate, smaller call. The same cleanup happens elsewhere: `RxBaseM` parameters become lowercase, and `intent1`/`intent5` become `intent`. Since nothing observable changes, a test only needs to confirm that the dialog still inflates, shows the driver list and wires the confirm button.